When the audit call to pbl_pro_userlog fails after a cheque book is saved or deleted, the whole operation is reported as failed, even though the row was already written. The same happens in the other banking DAOs. Audit logging is secondary, so a logging failure should not make a successful save or delete look like a failure.

In ChequeBookDAO, createRecord and deleteRecord run the prepared statement and store whether any row was affected in saved or deleted. They then call pbl_pro_userlog through DBConnection.getStatement(), all inside one try block. If that procedure call throws, control jumps to the outer catch, which logs "createRecord" or "deleteRecord" and, probably, returns false. The caller is then told the operation failed even though the insert or delete already went through, which invites retries and duplicate cheque books.

My fix is to wrap just the userlog call in its own try/catch that logs at debug level with a "userlog" tag in the message and then carries on, so the real executeUpdate result is returned. I could move the call into a finally block instead, but a failure there would still need the same guard, so a local catch is simpler. Failures in the main statement keep going to the outer catch as before. I am applying the same pattern to BankBookDAO, ChequeTransactionDAO, CreditNoteDAO, DebitNoteDAO and BankAccountDAO for consistency. A test should make the userlog call throw and check that the method still returns true when a row was affected.